The tent model classes still build their model, texture and animation locations with the public ResourceLocation constructor. That constructor is no longer available in the Minecraft version we are moving to, so the mod fails to compile. The tents must keep loading the same assets on the new version.

DuoZipTentModel's three GeoModel overrides each construct a fresh ResourceLocation in the "simplytents" namespace. One points at the duo zip tent geo file, one at the zip tent texture, and one at the shared tent animation file. On the newer game version the constructor is gone, and the replacement is the static factory ResourceLocation.fromNamespaceAndPath, which takes the same namespace and path strings. I could cache the locations in static final fields. But the sibling models (DuoTentModel, DuoRoofTentModel, DuoWallTentModel, LargeRoofTentModel) follow the same per-call pattern, so I keep the shape and only swap the call. That keeps the change mechanical and easy to review.

The strings stay exactly as they are, so asset resolution should not change. Every other `new ResourceLocation` use in the project also has to move to the factory, as the other tent models already have, probably including registries and renderers. I still need to search for those. A check should confirm that each tent still renders with its texture and animation. The minimum is that the project compiles against the new mappings.